The web auth code uses misleading or inconsistent names. The second argument of finishAuth is called cookies in the Tableau fragment and code in the proxy fragment, though it carries a site name. Other names, like context2, are unclear. Rename these so readers understand what flows through the auth callbacks, with no change in behavior.

TableauWebAuthFragment.finishAuth takes effectiveUrl, a nullable string named cookies, and a nullable TableauException named exception. It logs the login type. It then passes the string on to onAuthCompletionReceived, with the error on the failure path and without it on success. ProxyWebAuthFragment calls the same string code. The value is probably a site name, so neither name fits. The exception parameter also differs from the proxy's error. I'll rename both in the Tableau override to siteName and error, which matches the proxy. Kotlin overrides can rename parameters, but it's better to keep them aligned so named arguments and warnings behave the same. How the base declaration names them still needs a look.

While I'm here, I'll rename the unclear context2 on WebAuthCallbacks to hostContext. That means updating BaseWebAuthFragment and the SSL error strings in WebAuthWebViewClient. In the same client, nohtmlData becomes base64HtmlData. The handleBackPressed parameter becomes showSpinner. Any other implementers of WebAuthCallbacks will need the same renames. Nothing changes at runtime, so compiling and the existing auth tests should be enough.